OrderUrlUseCase no longer builds against the updated base classes. SyncUseCase now expects subclasses to override run rather than execute, and ServerEnvironmentSelector exposes the API URL through a getter function. The order URL must still build exactly as it does today.

Today OrderUrlUseCase overrides execute on SyncUseCase and formats the order URL. It passes AppConfig.instance.orderUrlFormat, the apiUrl property of ServerEnvironmentSelector and the order id to String.format. The shared contracts are being reshaped across the codebase. Suspend use cases such as CancelOrderUseCase and GetPurchaseWarningUseCase move from doExecute to execute. For the synchronous base, the method to override is probably now run, with execute becoming the public entry point that wraps it. The selector probably exposes getApiUrl() as a function instead of a property. So I rename the override to run and call getApiUrl().

Nothing else changes. The format string and the order of arguments stay the same: API URL first, then the order id. The existing comment still holds, since a format expecting other placeholders will still throw or misformat. Callers should keep going through the base class's public method and never call run directly; that is worth checking. A test should pin that a known format, API URL and order id produce the expected string through the public entry point.